The new Steve boss and his fishing-hook projectile exist as entities but have no client renderers registered, so they cannot be drawn properly in game. Steve should render as a player-like boss and his hook as a fishing hook. His thrown pearl should still render, without needing a renderer of its own.

The client renderer registration method in MyriadCalamity already binds renderers for the Sakura projectiles, such as SAKURA_RING_WAVE, SAKURA_FEATHER_BLADE and SAKURA_TORNADO, through event.registerEntityRenderer with constructor references. The STEVE and STEVE_HOOK entity types have no entries there. In NeoForge, an entity type with no registered renderer probably fails or draws nothing on the client, so both need a binding. I am adding SteveBossRenderer and SteveFishingHookRenderer in the client package. I register them with constructor references in the same place, following the existing pattern rather than setting up a separate registration path.

The pearl is the awkward case. I don't want a third renderer just for it. The plan is for the host entity to draw it with a plain renderer, and I'm leaving a comment so nobody later "fixes" its missing registration. That plan still needs checking: how the pearl is spawned and whether it ever ends up as a standalone entity type that needs a renderer. When testing in game, I want to confirm that Steve, the hook and the pearl all render and that nothing crashes on spawn.